When a tour booking has more than one package, each package bundle in the booking details screen shows the running total of every package processed so far instead of its own price. For example, packages of 30.00 and 20.00 appear as 30.00 and 50.00. Each bundle should show only its own package's sum, and the overall grand total must stay correct.

In BookingDetailsResponseListener, totalPrice is declared once per tour, before the loop over the "packages" array. Each package's items add quantity × quantityPrice to it, and each BookingBundle is then built with that value. The variable is never reset between packages, so every later bundle carries the sum of itself and all earlier ones. grandTotal2 only adds totalPrice once, after the package loop, so the grand total happens to come out right while the per-bundle figures are wrong. The existing comment even describes the 30.00/50.00 behaviour.

The fix is to move the totalPrice declaration inside the package loop so it starts at zero for each package. Once that is done, totalPrice is no longer in scope after the loop, so it cannot be added to grandTotal2 there. So I'll add each package's total to grandTotal2 inside the loop, right after its bundle is created, and drop the post-loop addition. The comments need updating to match. Tests should pin down two things. First, a tour with packages of 30.00 and 20.00 yields bundles of 30.00 and 20.00 with a grand total of 50.00. Second, a single-package tour is unchanged. It is also worth checking that a package with no items gives 0.00.